Several Dagger factory classes in the domain use-case package have names that say nothing about what they build. Examples are AccountUseCaseFactory, AccountUseCaseFactory2, AccountUseCaseFactory3, AccountAndTariffUseCaseFactory, RepositoryUseCaseFactory and RepositoryUseCaseFactory2. Each of them produces one specific use case, such as deactivating a device, editing a device comment, getting an activation code, listing connected devices, generating a Liqpay QR, or a payment method. Reading AppComponent or tracking down a wiring bug means opening each factory to see what it returns. Each factory should be named after the use case it creates, and the app should keep wiring and behaving exactly as it does now.

In AppComponent, each use-case provider is a lazy property that calls a static create on a factory class. The calls pass the providers those classes need: accountRepositoryProvider alone, or together with tariffRepositoryProvider, or a javax.inject.Provider wrapping liqpayRepository or subscriptionRepository. The names of these factory classes describe their inputs, not their outputs. Because several use cases take the same repository, the names collide and end in numeric suffixes. With only the name AccountUseCaseFactory2 to go on, I can't tell that deviceCommentUseCaseProvider really gets a DeviceCommentUseCase. Only the class doc comment and the generic type on dagger.internal.Factory say so.

The fix is to rename each factory class to match the use case it implements. That gives ConnectedDevicesUseCaseFactory, DeactivateDeviceUseCaseFactory, DeviceCommentUseCaseFactory, ActivationCodeUseCaseFactory, LiqpayQRUseCaseFactory and PaymentMethodUseCaseFactory. Doing this brings them in line with the ones already named this way, such as TariffUseCaseFactory and GetUserInfoAndTariffUseCaseFactory. I could leave the classes alone and only add comments next to the AppComponent properties. That wouldn't stop the names from drifting, and the suffix scheme would keep growing. A full rename is cheap because it only touches the class declaration, the constructor, the create return type, and the call sites. The constructor signatures, fields and argument order stay the same, so dependency wiring doesn't change.

ProviderUseCaseFactory and RepositoryProviderUseCaseFactory, used for logout and auth, have the same vague style. I'm leaving them for now to keep this step small, but they probably deserve the same treatment later. Before landing this, I still need to search the project for any other references to the old names. Other components, tests, and reflection or ProGuard/R8 keep rules could all name these classes. Any that turn up must be updated, or the build breaks or a rule stops matching. Each class file has to move along with its class name, because Java requires a public class to live in a file named after it.

The rename shouldn't change behavior. A useful test resolves each affected provider from AppComponent and asserts that it returns the expected use-case type: ConnectedDevicesUseCase, DeactivateDeviceUseCase, DeviceCommentUseCase, ActivationCodeUseCase, LiqpayQRUseCase and PaymentMethodUseCase. That confirms no provider got swapped with another during the rename.